The test suite carries copies of the same helpers in several test classes. The food-records test has its own routine that writes a small coloured JPEG into the app's files directory to stand in for picker results, and a shared helper already does this job in the compose tests. Duplicated fixtures drift apart and make the tests harder to maintain. The food test should use the one shared way of producing picked pictures, and should behave exactly as it does today.

Today TxFoodTest defines a static `picture(name, color)` helper. It builds a 40 by 30 ARGB bitmap, fills it with the given colour, compresses it as JPEG at quality 90 into `<name>.jpg` under the application's files dir, and returns the absolute path. The food-posting test calls it twice, for "lunch1" in red and "lunch2" in blue. It puts the two paths in the `RETURN_RESULT` string list that it feeds back to the activity after `RCSelectImageActivity` starts.

A `picture(String, int)` helper lives in `com.elterel.hy.wsl.txedu.compose.ComposeTest`, and that is where I want the single copy. I will call it fully qualified from TxFoodTest and drop the local method. That also lets me remove the imports it alone used: `Bitmap`, `RuntimeEnvironment`, `File` and `FileOutputStream`. `Color` stays because the calls still pass `Color.RED` and `Color.BLUE`. The two tests sit in different packages, so I still need to check that ComposeTest's helper is public and static, and that it writes a real file whose absolute path the image-sending code can decode, just as the local copy did. The food test only passes paths through and expects the send to succeed, so the exact size or quality should not matter.

VideoTest has the same kind of duplication. One test inlines the whole add-menu, "视频活动", confirm-dialog sequence even though `videoDialog` already does it. That helper only takes a ClassWorkActivity, while this test drives a ModularActivity, so I will widen its parameter to the support `FragmentActivity` and call it. The tests should still pick two images, reach the picker, and assert the same outcomes as before.